Our Robolectric job tests set up their data by calling the app's HTTP API directly from the test thread inside a coroutine. That blocking wrapper holds the main thread, which Robolectric also uses as the UI looper. If a call needs that looper to finish, the test can hang or fail instead of exercising the app. We need a shared way for tests to make these direct calls that keeps the main looper running. Separately, the points sign-in test only checks the counters and button text. It should also prove the calendar shows the current month with today marked as signed.

Several job tests, including this points test's `pointsOrdersAndLogistics` and `myReferrals`, wrap direct `HttpUtils.tocApi` suspend calls in `kotlinx.coroutines.runBlocking`. Under Robolectric the test runs on the main thread, and so does the UI looper. `runBlocking` parks that thread until the coroutine completes. If the client, the fake `Backend`, or a dispatcher probably posts work back to the main looper, nothing drains it and the call stalls. The problem is shared, so I want one helper in the test package rather than a local fix. Call it `runLooping`: it runs the suspend block while idling the main looper until the block produces a value.

I don't want to scatter `Dispatchers.IO` switches through each test, or sprinkle `idle()` calls around the old wrapper. Both leave every call site to get the threading right on its own. A single drop-in with the same shape as `runBlocking`, taking a block and returning its value, lets me change only the import and the call name. That holds in this file and in the order, master-order and login tests that use the same pattern. Expression-bodied helpers like `placed`, `paid`, `master` and `registered` still return the block's result, so the helper has to pass that value through and not just run for side effects. Exceptions from the API should still surface in the test.

In the sign-in test I also want to pin down the calendar after `tvSignIn` is clicked. Its `selectedCalendar.month` should equal the current month, with `Calendar.MONTH` being zero-based, hence plus one. `hasScheme` should be true for today's `DAY_OF_MONTH`. The existing check that the month count reads one day signed doesn't prove the calendar view itself was updated.